Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some also duplicate account lookup and find-view-by-text helpers. Consolidate these so every test uses one shared version, reducing drift and boilerplate.

In SetMealCardTest there is a static text(View, int) that casts findViewById to TextView and returns its string; StoreListsTest, OldPointsTest, OldCheckoutTest and MemberTestSupport each define the same thing, some with an Activity overload too. OldCheckoutRulesTest even imports text from OldCheckoutTest, so test classes depend on each other for trivial utilities. AccountTestSupport already provides withText, and it is probably the natural shared home for text as well, presumably with both View and Activity overloads, since the checkout and points tests call it on activities.

For this file I drop the local text and statically import AccountTestSupport.text next to the existing withText import. The comment says helpers here are shared with SetMealRulesTest, so that class probably needs its import switched too; rows stays local. I also need to check that the shared version behaves identically, a plain cast then getText().toString(), so existing assertions keep passing unchanged.